The data step client cannot finish a full round trip against the model manager's version service. It signs on, adds a folder, project and version, registers a model from score code, makes it champion and sets the scoring version. Today the version's model folder comes back null, the version state comes back null, and the champion model is not found when it was named by id rather than UUID. These calls should return real answers so the client workflow completes.

Three methods in VersionServiceImpl do not answer. getModelFolder always returns null. So does getVersionState. getChampionModel reads the "ChampionModel" attribute of the version and looks it up only through store.findByUUID. Whatever setChampionModel stored there is passed along as the key. If a caller named the champion by its id, the UUID lookup probably misses, and the client gets nothing back. I first try store.find on the stored value, and fall back to findByUUID when that returns null. That covers both ways a champion can be named without changing what setChampionModel writes.

For the model folder, the repository keeps a version's models directly below the version. So I return store.toDTO(store.get(versionUUID)) and leave out any separate folder object. For the state I use isFrozen, which the class already has: FROZEN when it is true, otherwise UNDER_DEVELOPMENT. The other states, if the enum has them, are never reported here, which is fine for this workflow. The rewritten DataStepClientTest hosts the services on ModelManagerWebHost and drives the whole flow. It should check that a champion named by id is found, that getModelFolder is non-null, and that the state of an unfrozen version is UNDER_DEVELOPMENT.